The photo activity can crash while closing if its function list view was never set up, because teardown assumes it exists. Separately, each save starts a background worker thread that is never released, so thread pools pile up over repeated saves. Both should be fixed.

In onDestroy I dereference hlFuntion right away to get its adapter and destroy the NativeAd. If the activity is torn down before that view was assigned, which probably happens when creation bails out early, this throws a NullPointerException during destruction. I'll guard the field itself before asking for its adapter. The existing adapter-null check and the na null check stay as they are.

In the save path I create a single-thread executor per call, hand it an IPhotoMakerFinishTask, and drop it. Because it is typed as a plain Executor I can't shut it down, so its worker thread lingers. I'll hold it as an ExecutorService and call shutdown right after execute. That still lets the queued task run to completion and post back through the main-looper Handler, and then the thread exits. I prefer this over shutdownNow, which would interrupt the save. A test should confirm the save finishes after shutdown and that destroying the activity with hlFuntion null doesn't crash.